When a chat is removed while it is open and its contact info panel is showing, the chat goes away but the contact info panel can stay open for a chat that no longer exists. Removing the active chat should also close its contact info panel. Other chats' removal should leave the panel alone.

In SelrezoViewModel the "chat:removed" event handler drops the chat from chats. It clears activeChat when the ids match, but it never touches contactInfoOpen. When the user has the contact info of the chat that gets removed open, that flag survives. The UI probably keeps showing a panel for a chat that is gone, or shows it again against whatever is opened next. The fix is to work out once whether the removed chat is the active one, then use that single fact both to drop activeChat and to turn contactInfoOpen off.

I keep contactInfoOpen as it is when some other chat is removed. The user may have info open for a different active chat, and closing it then would be wrong. The test should open a chat and its contact info, send chat:removed for that chat, and check that both activeChat and contactInfoOpen are cleared. It should also check that removing an unrelated chat leaves both in place.